The auto-login failure handlers compare the status code against a hard-coded 404 to decide whether to keep the stored account. This check should use the shared HTTP network-error code instead of a literal number, so that the spinner and auto-login fragments stay consistent with the HTTP layer.

In PDSDKLoginFragmentSpinner's onFailed callback, any status other than 404 deletes the selected account from pddbMaster. It then reloads up to 5 accounts via getAccList(5) and reselects the first. If none are left, it switches to PDSDKMainFragment and closes the dialog. The 404 is a bare literal. The intent is "this was a network error, keep the account," and the HTTP base class has a constant for that, PDHttpBase.NET_ERROR. The comment says it carries the value 404. Using the constant ties the check to what the HTTP layer reports, instead of repeating the number.

I'm not changing the logic, only swapping in the constant and updating the comment. PDSDKAutoLoginFragment has the same literal check and needs the same edit so both paths agree. A test should confirm that a NET_ERROR failure leaves the account list untouched, and that any other code still deletes the account and reselects.